The guide-screen test moves through the image gallery by calling its fling callback directly with made-up velocities. The gallery now steps one image per swipe only from real touch handling, so the test no longer drives it. Tests need a real finger swipe across a view, like a user makes.

The test helper class can already follow activity launches and read toasts. It has no way to make a touch gesture, so the start-up test reached into MyGallery and called onFling(null, null, -1000, 0) by hand. MyGallery is changing to decide its step when the finger lifts, using the distance from the down point and a VelocityTracker. It no longer overrides onFling, so a direct fling call would skip that path entirely. The honest fix is to send real MotionEvents through dispatchTouchEvent, so the down, move and up handling in the view is what the test exercises.

I'm adding a static swipeLeft(View) to the helper class. It sends an ACTION_DOWN at 80% of the width and a MOVE and an UP at 20%, all at mid-height, with the event times 50 ms apart. Then it idles the main looper. That travel is 60% of the width, well over the width/8 step threshold, so it should move exactly one image whatever the computed velocity. AppStartTest then swipes twice to leave the guide.